When the convert screen runs in cutout mode and the first of its two chained commands fails, nothing happens. No error shows, the screen just sits there, and the user never learns that the cut did not work. It should show the same "Failed!" toast as a plain conversion and not move on to the next screen.

Today ConvertScreenActivity chains two commands when the CutoutVideo extra is set. It runs FF_COMMAND first and starts FF_COMMAND_CUTOUT only once the first one returns success. The success branch has no counterpart, so a failing first command falls through silently. The plain conversion path already shows a "Failed!" toast, so the fix is to give the cutout chain an else branch that shows that same toast. I could instead let the failure carry on into the second command and report it from there, but that would run a pointless command on an input that is already bad. I also update the comment so it says "Failed!" appears.

The test should pin down this path. I will build a second activity from the existing intent with CutoutVideo set to true and FF_COMMAND_CUTOUT set to a harmless "-version". The first command in that intent is the one that already fails in this test, so it fails again here. The test resets ShadowToast, waits for the "Failed!" toast, and asserts that no next activity was started.